The app treats any page login report it does not recognise, such as "yes", as a logout. That wipes the stored login, deregisters the push token and clears alarms for users who are still signed in. Only a genuine logout from the site should do this.

The test's logout step currently has the page report "yes" and expects logged_in to be false, the token to leave site.tokens, and alarmTargets() to be empty. So a value that reads like "logged in" tears everything down, which is probably what users hit when the page sends an unexpected value. I plan to make the bridge behind pageReportsLoggedIn respond to an explicit logged-out value. It should probably also check whether the WebView's session cookie is actually gone before clearing prefs and deregistering, so a stray report with a live session does nothing.

Because of that, the test has to act out a real logout. The site ends the session first, so I clear cookies through CookieManager and then report "0". The same assertions should still hold. I also want a separate case to pin down that a report of "yes", or "0" while the cookie is still present, leaves logged_in true and the token registered.